The focus-properties lambda in the TV guide still refers to MutableState, FocusDirection and FocusRequester under local names. Other code in the project now uses the androidx Compose types. This file should refer to the same types so the two agree and it builds consistently, with unchanged focus behaviour.

Right now FocusPropertiesLambda imports MutableState from I and FocusDirection and FocusRequester from Z. For kind 0 it casts the argument to FocusDirection. If PlayerPanels.isControlVisible() is true it returns the constant FocusRequester.c. Otherwise it looks up this.state.getValue() in the map, which gives null when there is no entry. The other kind casts to Z.FocusProperties. Neighbouring code now imports androidx.compose.runtime.MutableState and androidx.compose.ui.focus.FocusRequester, so this file's names no longer match theirs. I'll point the three imports at the androidx types and leave Z.FocusProperties as it is.

The catch is the sentinel. The constant c is not something I want to reach through the androidx FocusRequester name, so I'll write it fully qualified as Z.p_2.c. That also keeps it apart from the newly imported FocusRequester. I'll also update the comment that names the constant. The map lookup, including the null result for a missing key, stays the same.

A test should check three things:
- it compiles;
- kind 0 returns that same constant while controls are visible;
- otherwise it returns the mapped requester, or null for a state with no entry.